The notification code in BirdlandService still uses a terse local name, nm, for its NotificationManager. That makes showNotification harder to read than it should be. The wanted outcome is a descriptive name for it, in line with the clearer naming being brought in across the app, with no change in behaviour.

In showNotification, BirdlandService gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE) into a local called nm. It builds a Notification with the game icon and the ticker "Hey", sets FLAG_AUTO_CANCEL and DEFAULT_SOUND, and posts it with nm.notify(1, notification). The problem is only readability. Nearby code in AlarmReceiver already calls the same kind of object notificationManager, and the cryptic names elsewhere (m1, vg, mgr, direct, standuItems) are being replaced as part of the same cleanup. So I rename nm to notificationManager to match.

The variable is local to this one method and is used in just two places: the declaration and the notify call. Renaming both is all that's needed. Nothing outside the method depends on it, the notification id stays 1, and the flags, defaults and intent stay untouched. A test, if there were one, would only need to confirm that showNotification still posts id 1 with the same flags and sound, which it should since no logic changes.